The doctor-side OTP verification screen is not wired into Hilt the way the project's other entry-point fragments are. The Hilt setup probably rejects it or skips injection, so `userEmailProvider` cannot be relied on. It should inject correctly while keeping the shared OTP verification behaviour.

Right now `DoctorOtpVerificationFragment` is annotated `@AndroidEntryPoint` but extends `OtpVerificationFragment` directly. The other entry points in this project, such as `LabsTestResultFragment`, extend their `Hilt_` counterpart. Under that convention, a fragment that skips its Hilt base never gets the component context or the on-attach injection. The `@Inject lateinit var userEmailProvider` would then be unset when the masked email is built. The fix is to make the fragment extend `Hilt_DoctorOtpVerificationFragment` and drop the now-unused `OtpVerificationFragment` import. The patient OTP fragment has the same problem and gets the same fix.

The risk is the superclass chain. The OTP screen logic lives in `OtpVerificationFragment`, so `Hilt_DoctorOtpVerificationFragment` must itself extend `OtpVerificationFragment` rather than a plain `Fragment`. I still need to check that. The location-permission dialog shows the same issue: its Hilt base extended `DialogFragment` and has to move to `BottomSheetDialogFragment`. A test should launch the doctor fragment in a Hilt test activity. It should assert that `userEmailProvider` is injected and that the masked email renders.